The collection presenter and its contract name their parameters in a misleading way. The first argument to loadCollections and setCollected is called "type", and setCollected's id is called "factId", even though these values go straight into getCollectedTopics and collectTopic. Callers and readers should be able to see from the names what to pass, which is the user's id and the topic's id.

Right now CollectionPresenter.loadCollections(int type, int page, int pageSize) hands "type" as the first argument to userMission().getCollectedTopics. setCollected(int type, long factId, boolean collected) passes "type" and "factId" on to collectTopic. getCollectedTopics returns topic data (PBTopicList), so "type" and "factId" are probably left over from some other use and do not match what the mission calls expect. Judging by the call targets, the int is a user id and the long is a topic id. Before I commit to "userId" I still need to check how getCollectedTopics and collectTopic declare their first parameter.

The fix is a rename only. The abstract signatures in CollectionContract.Presenter get the same new names, so the contract and the implementation agree. Nothing changes at runtime: the types, the argument order, the disposal of listDisposable and collectDisposable, and the callbacks all stay as they are. Because of that, no caller needs to change, but I should look at the call sites to confirm they already pass a user id and not something like a category type. A test can only check that the values passed reach the mission calls unchanged, and that is already true.